When a show request fails for an ad that is already on screen, for example a second show call, the ad manager treats it as if the visible ad were over. It clears and reloads it and lets waiting callers go on early. A failed show should end things only when the ad never showed.

Today onAdFailedToShowFullScreenContent in InterstitialAdManager2 always calls onAdDismissedFullScreenContent. That clears the ad, reloads it and releases whoever waits on it. This is right when a loaded ad simply fails to appear. It is wrong when the failure comes from a second show attempt while the same ad is still displayed. Then the dismissal path runs while the real ad is on screen, and it probably runs again when the user actually closes that ad. So the ad is reloaded or released twice, and waiters continue before the ad is really gone.

I'll guard the call with the existing loaded flag. If the ad is still loaded, it never showed and the failure really ends it. Otherwise I leave cleanup to that ad's own dismissal callback. The same guard belongs in InterstitialAdManager, RewardedAdManager3 and RewardedInterstitialManager, which uses isLoaded. The comment needs updating to match.

This depends on the loaded flag being cleared when an ad goes on screen. I still need to check that in each manager. A test should cover two cases. A failed show on a loaded ad should run dismissal handling once. A failed second show while the ad is displayed should not trigger it, and only the real dismissal should.